The question list adapter no longer compiles against the shared single-layout recycler adapter base, which blocks the build. It should compile again and keep binding rows exactly as it does now: same avatar loading, and a row tap still opens the question detail page.

The base adapter declares convert(holder, item, position) as a public abstract method. QuestionAdapter overrides it as protected, and Kotlin does not let an override narrow visibility, so that declaration fails. Inside convert, the avatar call passes context. Here that is only the constructor parameter, not a property, so it probably does not resolve inside a member function. I could store the parameter as a property. But the other adapters being fixed alongside this one, such as WallAdapter, ExpertListActivity's and MJishiManagerActivity's, read mContext, which the adapter hierarchy probably already provides, so I follow that.

The fix is to drop protected from the override, keeping it public, and to pass mContext to ImageLoader2.loadImage. Behaviour should not change. ImageLoader2.loadImage currently ignores its context argument and calls imageView?.loadImage(url), which tolerates a null view. The click handler already uses holder.itemView.context, so it stays as it is. A test should confirm that a bound row loads detail.getAvatar() into civ_avatar and that a tap still opens PostQuestionDetailActivity with the detail's id and 2.